When an offline data package can't be read (for example a download cut short), the update stays silent: the progress dialog stays open and the user never hears that it failed. The failure should be reported so the screen can close the dialog and say the update failed. The download service should also act only on requests from this app.

In `onCreate`, `DataDownloadService` registers its receiver for "downloadOfflinePackageStart", "downloadVersionDataStart" and "parseOfflinePackageStart" with no permission. So any sender's broadcast with those actions reaches it. I want only broadcasts from holders of a signature-level permission belonging to this app. I'll pass `getPackageName() + ".permission.DOWNLOAD"` to `registerReceiver`. The manifest still needs to declare that permission at signature level and have the app use it, otherwise the app's own broadcasts stop arriving. I need to check that.

In the parsing runnable, the catch block only prints the stack trace, so a corrupt zip leaves the listeners waiting. I'll broadcast "parseOfflinePackageFail" from there. The screen running the update, probably `MoreActivity`, must handle that action by dismissing its dialog and showing the failure toast. A test should write a truncated package, trigger the parse, and expect "离线包更新失败,请重试" with the dialog no longer showing.